The wishlist remote data source has nullability that doesn't match how it is used. `getWishlists` and `saveWishlists` are declared nullable, with a comment saying null differs from an empty list. Meanwhile `searchWishlist` demands both a pin and a name, even though callers may only have one of them. The contract should say what it means: always a list from fetch and save, and search allowed with either criterion missing.

Right now `getWishlists` and `saveWishlists` return `List<WishlistBO>?`. The doc comment says a null result is distinct from an empty list, so every caller has to handle three cases. I'm making both non-null and dropping that comment. That way an empty list is the only "nothing there" answer. I prefer this to keeping the nullable type and documenting it more, because the repository layer is being tightened the same way. For example, `getWishlistByName`, `updateWishlist` and `deleteWishlists` lose their nullable inner types. `searchWishlist` currently takes non-null `pin` and `name`. I'm making both nullable here and in `WishlistRepository`, so a search can pass only one criterion.

Implementations of this interface will need their return types changed. Wherever they currently return null, they probably need to return an empty list instead. Callers that use `?.` or `?: emptyList()` on these results should be simplified. The search implementation must handle null `pin` and `name` when it builds its request, and that code still needs a look. Tests should pin down three things: fetch and save return an empty list rather than null; search works with only the pin; and search works with only the name.